Several places refer to the Kotlin String companion object through the unclear name kotlin.i0.d.n0. The code should use the standard kotlin.jvm.internal.StringCompanionObject everywhere instead, so that readers can see what these empty-string helpers take and so the references match the real Kotlin type.

AskAgainTextFormatter falls back to StringExtensionsKt.EMPTY(n0.INSTANCE) when neither the yearly nor the monthly branch applies. The helper ignores its receiver apart from a null check and always returns "". The name n0 says nothing about what it is. The parameter type of EMPTY is changing to kotlin.jvm.internal.StringCompanionObject, so this call site has to pass StringCompanionObject.INSTANCE, or it stops compiling. The import changes the same way. I could keep the old import behind an alias, but Java has no import aliases, and swapping the type is clearer. Behaviour stays the same because the result is still the empty string.

The same rename runs through OfferTextMapper, EmptyStringKt.empty, MessageBanner, FretAdapter and TutorialModelImpl. Any other caller of either helper probably needs the same update, which I still have to check. StringExtensionsKt still imports kotlin.i0.d.r for its null check, and that import stays. A test should pin down that the fallback branch still returns an empty string.